When a game submits role data whose trailing fields are empty, for example a role with an empty friend list, `submmitGameData` silently drops the whole update. Role info should still be stored, with the empty fields kept as empty strings. The config stream read during upload should also always be released.

`submmitGameData` trims `gameRoleData`, splits it with `split(";")` and returns early when there are fewer than 17 parts. Java's one-argument `split` throws away trailing empty strings. So a record whose last fields are blank, probably the friend list here, yields fewer than 17 elements and is discarded without a trace. Empty fields in the middle already survive, which is why the bug only shows up at the tail. Passing a negative limit keeps every trailing empty element, so the count check stays meaningful and the blank field arrives as "". I prefer this to loosening the `< 17` check, which would also accept records that are truly short, or to padding the array by hand.

While I'm in this file, I'll open `webservices.xml` in `upload()` with try-with-resources. That way the stream is closed on every path, including when parsing throws.

The test should submit a create-role call ("1") with the friend-list content replaced by nothing. It should then check that `getGameRoleInfo().getFriendlist()` returns an empty string rather than the call being ignored.